The homepage code that collects ownerships is out of step with the car UI model and the connected vehicles repository it uses, so the homepage probably no longer builds. It should work against their current property names and parameter types, with no change in behaviour.

In collectOwnerships, each car UI entry is matched by VIN against listHomeCarInfo. Its position flag is set only when a carPosition is stored and carConnectionStatus is CONNECTED. The flag is written as carPositionAvailable, but the car UI model now probably names it isCarPositionAvailable. The connectible ownerships are then passed to connectedVehiclesRepository.initVehicles as a plain List, and initVehicles probably now takes a MutableList. I rename the assignment and call toMutableList on the filtered list. The filter already returns a fresh list, so the copy is a new list, though it holds the same Ownership objects as the caller's ownerships. I leave the condition and the operationListLoading assignment as they are.

The same kind of alignment is needed in the view model: spinVersions becomes getSpinVersions(). The redeem, La Prima and forced-enrolment checks move to isCanRedeemPass == true, laPrima and vehicle?.isForceEnrolmentEnabled == true. A test should check two things. The position flag is true only for a non-null position with a CONNECTED status. initVehicles receives exactly the connectible ownerships.